Turning on "bind times to the check time" switches a cue that is off back on, or gives it a new time. A cue that is off should stay off whenever binding is switched either way, and keep its off marker.

Today setTimesBound returns early if nothing changes. Otherwise it reads the effective buzz and ding times through chosen() under the old setting, then writes them back as absolute times and, when binding, as offsets from checkSeconds. A cue is probably off because its stored time is the NEVER value. chosen() probably resolves it like any other time, so the -1 goes into the offset arithmetic or gets replaced, and the cue comes back on. A disabled ding could start ringing after the user binds times.

The fix is to check buzzOn and dingOn first. An off cue keeps its own stored time through after() with the same keys and defaults. An on cue still goes through chosen(). I'd rather not make chosen() itself special-case NEVER, because other callers may depend on what it returns now, and that needs a look. Whether the write-back and offset code later in the function keeps a NEVER value as-is also needs checking. A test should set dingAfter to -1, bind times, and check that dingOn is still false and dingAfter is still -1. The same should hold when unbinding.